The app still talks to its backend over plain HTTP. Registration, verification codes, account deletion, avatar upload and nickname edits, plus the avatar links built from server responses, all use http addresses. The server is now meant to be reached over HTTPS, and plain HTTP requests are probably refused or blocked, so these flows fail. Every request and every returned media link should use HTTPS with the same host, port and paths.

In RegisterModel, the endpoint constants (RETRIEVE_CODE_URL, DEBUG_RETRIEVE_CODE_URL, REGISTER_URL, DELETE_URL, UPLOAD_AVATAR_URL, EDIT_NICKNAME_URL) are full literal URLs with an http scheme. The avatar upload parser also builds result.fileId by putting an http host-and-port prefix in front of the relative "avatar" path the server returns. Both have to change. If only the endpoints move to HTTPS, the returned avatar link would still use http and the image load would fail later. HomeModel, DiscoverModel and CareModel repeat the same pattern, with endpoint constants and prefixes on avatars, images, video and audio paths. They need the same fix, and other model files probably do too. DiscoverModel points at a different host, and I keep each file's host as it is.

The repeated literals suggest pulling out one shared base URL. I keep this change small instead: I only swap the scheme and leave the host, port, paths and the trailing "?" on the query-style constants exactly as they are, so the URLs callers build stay the same apart from the scheme. Whether the server's certificate is accepted for an IP-address host, and how the HTTP client handles that, still needs a look. A test should check that every endpoint constant starts with https and that a successful avatar upload response gives a fileId that starts with the https prefix and is followed by the returned path.